Tidy up the sync-time code in BaseEngineImpl. The sync routine builds a QueryBuilder that it never uses, and getLastSyncTime has a null check that assigns null to a variable that is already null. This dead code hides what the methods do, so remove it without changing behaviour.

In the sync method, `qb` is created with `QueryBuilder.newInstance()` right before `getLastSyncTime(table)` is called. As far as the visible part goes, nothing uses it, so it is just a wasted allocation and a distraction. Before deleting it I still need to check the rest of that method body for any reference to `qb`, because a leftover use would stop the build. In `getLastSyncTime`, the lookup through `baseService.findOne` with the `uid` filter on `qb1` is followed by `if (syncTime == null) syncTime = null;`, which does nothing. The comment already says that null means the table has never been synced.

I am removing both pieces of dead code rather than rewriting the check into something that returns a default. Callers probably already treat a null return as "never synced", so the result must stay exactly the same. A test should confirm two things: getLastSyncTime returns null for a table with no SyncTime row, and it returns the stored record when a row exists.